DeviceInfo gives only the locale, the device type ("android") and the time zone. Callers that describe the device, such as analytics events and request metadata, also need the app's version name, the screen resolution, the OS release, the SDK level, the manufacturer and the model. They also call these facts by several names. All of it should come from one place, so that no caller needs a Context of its own.

Today DeviceInfo is a plain object with @JvmStatic getters for the language of Locale.getDefault(), the fixed type "android" and the time zone id. It never touches a Context, so it cannot read package info or display metrics. The new Application class has a companion context() that returns the process-wide application. Through it I can read packageManager.getPackageInfo(packageName, 0).versionName and resources.displayMetrics without passing a Context through every caller. The Build fields I read directly: VERSION.RELEASE, VERSION.SDK_INT as a string, MANUFACTURER and MODEL. Resolution is widthPixels x heightPixels, so it follows the current orientation. versionName is nullable, and I assert it non-null because the manifest sets it.

Callers reach for several spellings: locale(), deviceType(), appVersion(), appVersionName(). I add these as thin aliases over the get* methods and do not rename the callers. The version and resolution getters (and their aliases) only work after Application.onCreate has set the lateinit instance, or they throw. Under Robolectric the manifest application starts, so a test can check that the version name matches the manifest and that the resolution has the "NxM" form.